When someone changes their email and the request times out, the form shows nothing. The user can't tell whether the change went through or why nothing happened. A timeout should show the app's usual no-connection message on the email field.

In ChangeEmailController, the request callback's onError only writes a message into the form for the three email-specific ApiException types, such as EMAIL_IN_USE. Everything else leaves the form alone. onTimeout is an empty body, and the comment in onError says outright that timeouts leave the form unchanged. So a slow or missing network fails silently. The fix is to make onTimeout call the same showError helper on emailLayout that the other branches use, with the shared common_app_no_connection string resource, and to trim the onError comment so it stops claiming timeouts are ignored.

I'm keeping onError's behaviour for other errors as it is. That call is separate, and this task covers only timeouts. Whether the string suits an email field still needs a check against how other screens use it. A test should simulate a timeout and assert that emailLayout shows the no-connection text. It should also check that a non-email ApiException still leaves the form untouched.